Reading records from the session database leaks a cursor on every query, because the cursor is never closed. Over a long session this can exhaust cursor resources and trigger warnings or failures. The shared database singleton should also be published reliably across threads.

Right now the record-loading method takes the LOCK, opens a readable database, and builds a SELECT from TABLE_NAMES[type] plus the where clause. It then runs rawQuery and walks the results with moveToNext. The finally block closes the database but never the Cursor. Because the Cursor is declared inside the try, finally cannot see it, so it leaks on both the normal path and the exception path. I'll declare the cursor as null before the try, assign it from rawQuery, and close it in finally before db.close(). The null check covers the case where String.format or rawQuery throws first. I'm sticking with try/finally rather than try-with-resources, since the method already has that structure.

Separately, the static instance is probably lazily created under a lock, so I'll mark it volatile. That way other threads see a fully built instance. I haven't confirmed the getInstance code yet. Other query methods in this class probably need the same cursor fix and still need a look. A test should run many queries and confirm no cursor-leak warnings, and also force an exception mid-iteration to check that cleanup still happens.